The file-backed REST cache storage class is still named PersistentCacheStorage2, and RestCache2 carries the same stray suffix, in app.cache. The numbered names read like leftover duplicates and confuse callers. Rename them to plain names and update every user so the project still builds.

Today LoggingOkHttpClientProvider imports app.cache.PersistentCacheStorage2 and wraps it in an ExpiringStringCache inside a CachingInterceptor. BasicLoggingHttpClientProvider uses the same construction, and IOLContactRepositoryImpl's expired-entry cleanup and DataModule.providesRestCache wrap it in an ExpiringStringCache without a CachingInterceptor. ExpiringStringCache's constructor parameter is typed to the suffixed class. The "2" carries no meaning. I drop it instead of adding an alias or wrapper, because keeping the old name alive would leave two names for one thing, which is the confusion I'm removing.

Two source files declare a class with this name, both backed by a "rest_cache" folder under the app cache directory. I still need to check whether they belong to different source sets or modules, or whether one is a duplicate to remove. The rename doesn't change the on-disk location, so existing cached entries should stay readable. Any remaining references in files I haven't edited must be updated too. A test should construct ExpiringStringCache with the renamed storage and check that put, get and expiry still work.